In the app test suite, a test that runs after another can find ButterKnife click handling left switched off by the earlier test, so its performClick calls silently do nothing and the test fails. Each test should start with clicks working, whatever ran before it.

The base test setup already clears static state that outlives a test's application. It nulls EventBus's defaultInstance through reflection and calls UserData.loginOut before waiting for the config and book list to load. ButterKnife's DebouncingOnClickListener also keeps a static flag. It turns the flag off when a click fires and back on with a posted callback, and that callback probably never runs if a test ends or its looper is dropped right after a click. The next test then shares the disabled flag, and performClick on views bound by ButterKnife is swallowed. The splash-ad test clicks tv_skip and then iv_cover in the same test, so it is exposed to this.

The listener offers no public way to reset the flag, so I set its static "enabled" field to true by reflection, the same way defaultInstance is reset. I do it in setUpHost before the app is waited on, and I update the comment to name it. A test should click one ButterKnife view, then click another in a later test or later in the same flow, and check that the expected activity starts.